ActivityResult's parcel creator and toString go through shared numbered helpers: a creator looked up by an index, and a utility class with an unclear name. That makes the parcel format and the result-code formatting hard to read and check. Each should say directly what it does, and behaviour must not change.

Today CREATOR is a ParcelCreator built with the magic index 1. Nothing at this site shows how an ActivityResult is read back. toString formats the code through ComposeUtils3.resultCodeToString, which is just as opaque. The same work is going on in sibling classes: their numbered creators and ResultUtils header calls give way to explicit code. So here I write an anonymous Parcelable.Creator inline. It reads an int resultCode, then a presence int, where 0 means a null Intent and anything else means Intent.CREATOR.createFromParcel. newArray just sizes the array. For the string, I call androidx.activity.result.ActivityResult.resultCodeToString by its fully qualified name, because the simple name clashes with this class.

The read order has to mirror writeToParcel exactly, so I still need to check that it writes the result code, then a 0 or 1 flag, then the Intent. Whether other code still uses ParcelCreator's case 1 also needs a look. A round-trip test should cover a null Intent and a non-null one and check that both resultCode and data match after unparcelling. It should also confirm that toString output is unchanged for RESULT_OK and RESULT_CANCELED.